When loading the free-gift product detail, the screen never learns about a request that ends in a 401 or a network failure. It stays waiting with no error shown. The view should be told the load failed in both cases, so the user isn't left on a stuck screen.

Inside the Retrofit callback in FragmentFreeGifPDPInteractor, most non-success paths already call view?.onFailedFreeGiftPDP with a generic "Something went wrong." Throwable. Two paths do not. A 401 only triggers ApiClient.getAuthToken with an empty lambda and returns silently. onFailure has an empty body. Either way the view is never notified, which is probably why the screen hangs. I could retry the request inside the getAuthToken lambda, but the existing comment makes clear the request is deliberately not repeated. Adding a retry brings looping and lifecycle questions I don't want to take on here.

So for the 401 case I keep the token refresh and also report failure to the view with the same generic message the other branches use. I'll update the comment to match. In onFailure I pass the real Throwable t through, since it carries the cause. Tests should check that onFailedFreeGiftPDP is called exactly once for a 401 response and once for a transport failure, receiving t in the failure case.